The statistics screen's data-binding class does not build cleanly. Its nullness annotations on the view fields and on the bind and inflate methods refer to unclear names (`f.p0_2` and `f.r0_2`). Its layout lookups go through `R.Layout2.statistics` instead of the app's normal layout resource reference. As a result, the binding cannot be relied on to compile or to inflate the statistics layout. Please make this binding use the standard AndroidX nullness annotations and the usual layout resource reference, in line with the other binding classes in the app, so the statistics screen builds and inflates normally.

`StatisticsBinding` is an abstract `ViewDataBinding` holding final references to every view in the statistics layout. That covers two `BarChart`s, a `PieChart`, a `RecyclerView`, four `ImageView`s, four `RelativeLayout`s, a `LinearLayout` and thirteen `TextView`s. Each field, and each object parameter of `bind`, `bindWith` and the four `inflate` overloads and the return value of each `inflate` overload, carries either `@f.p0_2` or `@f.r0_2`. What those names are is unclear. From where they sit, `p0_2` marks things that must never be null: the views, the `View` passed to `bind`, the `LayoutInflater`, and the returned binding. `r0_2` marks things that may be null: the `ViewGroup` root and the `Object` component. So they behave like NonNull and Nullable.

The layout id is read as `R.Layout2.statistics` in `bindWith` and in both component-taking `inflate` overloads. The project's resource class exposes layouts under `R.layout`. Neither `R.Layout2` nor the `f` annotation types are something I can count on resolving. So the cause is simply references to names that do not match the project's real annotation and resource classes. The binding logic itself is fine.

The fix is mechanical. I replace `@f.p0_2` with `@androidx.annotation.NonNull` and `@f.r0_2` with `@androidx.annotation.Nullable`. I also point the three layout lookups at `R.layout.statistics`. I write the annotations fully qualified rather than adding imports. That keeps the edit confined to the annotated lines and leaves the import block alone, which probably does not import `androidx.annotation` today. It also matches how I am treating the sibling bindings: `ImageTextBinding12`, `LineStepBinding2`, `TwoColumnBinding` and others get the identical substitution, so the whole set stays uniform. I deliberately keep the mapping one-to-one. Turning a Nullable into NonNull would change the contract callers see. In particular, `root` must stay Nullable because `inflate` with `inflate` set to false legitimately passes null, and the two-argument deprecated overload always passes null.

Edge cases mostly concern contracts that must not shift. The existing comments say the cast in `bindWith` fails if the view was not inflated from the statistics layout. Using the correct `R.layout.statistics` id is exactly what makes that cast hold. When `inflate` is true, the root gets the view attached, so a null root there is still the caller's mistake. The annotation cannot express that conditional rule, and I am not trying to. The deprecated overloads keep their `@Deprecated` marker and their behaviour. Only their annotations and layout reference change.

Beyond this file, every other binding using the same unclear annotations or `R.Layout2` needs the same treatment. Otherwise the module still fails to compile. I'll search the project for any remaining `f.p0_2`, `f.r0_2` or `R.Layout2` references after editing. I also need to confirm `androidx.annotation` is on the module's classpath, which is likely given data binding is in use. The constructor section between the fields and the static methods probably needs a look for the same annotations.

A test should pin down that `StatisticsBinding.inflate(inflater)` returns a non-null binding whose chart, recycler and text fields are all populated. It should also check that `bind` on a view inflated from `R.layout.statistics` succeeds. The three-argument `inflate` with a null root and false should return a detached root view. A build that compiles all the touched binding classes is the first and most important check.